The product detail header crashes when backend metadata arrives with an empty list. This happens for a contest whose "prize_rewards" info is an empty JSON array, and for a workshop whose "mentors" entry has no mentor_info items. The header should still render in these cases, leaving the prize or mentor value missing instead of throwing.

In HeaderSectionItem, the contest header reads the prize by casting the "prize_rewards" info to JsonArray and calling get(0). The workshop subtitle reads mentor_info?.get(0)?.mentor_name. Both chains are already null-safe for missing fields and failed casts, but get(0) on an empty list throws IndexOutOfBoundsException. So valid but empty data takes down the whole header. The smallest fix is getOrNull(0). It returns null on an empty list, the existing ?. chains carry that null through, and the code behaves exactly as it already does when the field is absent.

I could check isNotEmpty or use firstOrNull instead. getOrNull(0) reads closest to the current code and works on both JsonArray and the mentor list. One consequence stays the same: the subtitle string-interpolates a null mentor_name, so it would read "by null". That display issue is separate from the crash. Tests should build a contest with an empty prize_rewards array and a workshop with empty mentor_info, and assert that header construction does not throw.